The Javadoc in MainActivityTest labels its tests with codes such as J3, J4 and J5, in the class comment and in front of each test comment. A reader who meets these codes in the source has nothing to map them to, so they add noise without explaining anything. The comments should say in plain words what each test covers: the main shell, the update check and the heartbeat. The behaviour each test describes should stay the same, and no test logic should change.

Right now the class Javadoc on MainActivityTest reads "J3 (main shell), J4 (update check), J5 (heartbeat)". Each test comment starts with one of those codes. tabsShowTheirFragmentAndBackTwiceExits and recreatedMainHoldsOneHomeTab carry "J3:", newerVersionShowsUpdateDialog carries "J4:", and heartbeatSignsMeetingAndPingsVersionHost carries "J5:". The text after each prefix already describes the behaviour well: tab index and tab buttons, Back twice within 2 s, one home tab after recreation, the update dialog when the server version is above versionCode, and the heartbeat at 3 s and then every 60 s. The codes are the only part a reader can't act on.

So I'm dropping the prefixes and keeping the descriptive text. I capitalise the new first word of each sentence, except the heartbeat one, which now starts with "3 s". The class comment becomes a plain list of the three areas. I considered explaining the codes instead of removing them, but that would mean keeping a second naming scheme in sync. The test method names and the area names already say what each test covers. Numbers such as 2 s, 3 s and 60 s stay as they are, because they describe what the tests check.

This is a comment-only change, so assertions, setup and test behaviour don't move, and no new test is needed. The same kind of code probably appears in other test classes' Javadoc, and those should get the same treatment so the suite reads consistently. I'll search the project for the leftover prefixes.